The `BackgroundTask` field that holds the follow-on task is named `handler`. That name suggests a callback or an Android Handler, not the next job in a chain, and it sits beside a real callback, `listener`. Rename it so that reading chained billing tasks makes their order clear.

In `BackgroundTask`, the `handler` field holds a task, and the class comment already calls it the task run after this one. `BillingTask` stores it from the `next` constructor parameter. When a step finishes, it hands off through it: it runs it directly after notifying the listener, or in the details path it puts the "b2" string into its bundle before running it. `fail()` in the base class falls back to that task's listener. `HttpRequestTask` sets it to null. The name collides in meaning with `listener` and with the Android Handler type, so renaming the field to `next` makes the chain obvious.

This is a pure rename with no behaviour change. The base field, its doc comment, `fail()`, `HttpRequestTask`'s constructor and every access in `BillingTask` must move together. Any other subclass or caller still needs a look. Because Java resolves field names at compile time, a stale reference fails to compile, so the build catches misses. A test should confirm that a chained task still runs with "b2" set and that `fail()` still reaches the next task's listener.